The merchant-coupon (商家优惠券) tab under the coupon section needs to work end to end. A member should see the nearby shops that give coupons on the map, with a count of how many shops are near. Receiving a shop's coupons should take them all in one step and open that shop. From "我的 → 优惠券", "去使用" on a coupon should show the shops where it applies. This matters because members find and spend shop coupons this way.

The existing job test in CouponsAndRedPacketsJobTest covers other coupon flows and counts what a member holds with the mine helper. That helper reads store.items by kind, and "mycoupon" is the kind to check. The merchant-coupon tab is not tested yet, and other files probably still need work for it. The list has to come from the member's location, so I set the zailuliang.location system property before the store is created. The screen should name the nearby shops, here 老王家常菜 and 小李奶茶铺, and show the summary line "地图附近上3家商户可领优惠券". Tapping receive_ll on the nearest shop should open a dialog listing its coupons ("2张优惠券", including 老王家常菜满40减8元券). "一键领取" should then land on TakeAwayMode1Activity, and the member should hold 2 coupons afterwards.

Next, the test goes back to MainActivity. I cap that at five back presses so a broken back stack fails instead of looping forever. It then opens 我的 → 优惠券, finds 老王家常菜3元立减券, and taps 去使用. The applicable-shops page must show "适用商家" and 老王家常菜. I take pictures at each key screen, and every assertTrue message includes host.texts() so failures show what is on screen. The seeded shops and coupons need checking against the fixture data.